The view-model factories for the ContentRepo-backed screens, recharge among them, are typed against a DaggerProvider type imported from a "providers" or "provider" package. The package name is not even the same across screens. These factories should use the standard javax.inject.Provider so they line up with normal Dagger/JSR-330 wiring and compile the same way everywhere.

RechargeViewModel_Factory implements the raw DaggerProvider interface. It holds a DaggerProvider for the ContentRepo, takes one in its constructor and its static create method, and calls get() on it with a cast to ContentRepo when it builds the view model. The sibling factories (Gifts, Store, Settings, SytaRix and the others) import the same type, some from "providers" and some from "provider". That inconsistency is the likely source of trouble. Dagger-generated code, and whatever component wires these factories, expects javax.inject.Provider.

I'll swap the import and every use to javax.inject.Provider and keep the raw typing and the cast as they are, so behaviour doesn't change. Adding generics here is tempting because Settings uses them, but it is a separate change. The component or module code that calls RechargeViewModel_Factory.create probably passes a DaggerProvider today and needs a look. A compile check, plus a test that create with a stub Provider returns a RechargeViewModel, pins this down.